Every accessor in the preferences helper opens the shared preferences file with a bare mode value of 0. A comment on the Facebook ID setter explains that this equals Context.MODE_PRIVATE. Readers have to know or look up that 0 means private, and only one method carries the explanation. The mode should be spelled out as the named private-mode constant in every getter and setter, so that each call is self-describing and the explanatory comment becomes unnecessary. Stored values, defaults and file contents must stay exactly as they are.

Each getter and setter in UtilsPreferences calls context.getSharedPreferences with SHARE_PREFS_FILE and a literal 0. The setters edit and apply a single key, and setLang and setPNToken write two keys. The getters return the stored value or a hard-coded default: 1024 for the maximum width, 768 for the height, 4 and 8 for the image counts, true for the three-steps flag, 0 for the last update, null for the push token, and several URL strings. Only setFacebookId carries a comment saying that mode 0 is Context.MODE_PRIVATE and that all methods open the same file in the same mode.

Nothing is broken at runtime. The problem is readability. A magic 0 hides intent, and it depends on one comment at the top of the class that a reader of getUrlPrivacyPolicy or getLastUpdate will probably never see. Static analysis and IDE inspections also tend to flag a raw int where a named mode constant is expected.

I am replacing the literal with Context.MODE_PRIVATE at every call site and dropping the comment from setFacebookId, since the constant now says what the comment said. I considered two other options. One was a private static helper returning the SharedPreferences, which would collapse the duplication. The other was a class-level constant for the mode. A helper would be the larger refactor, and it is a separate decision from naming the mode. A class-level constant would just put a second name on an existing framework constant. Using the framework name directly keeps each method readable on its own and keeps the change mechanical.

Behaviour has to stay identical. MODE_PRIVATE has the value 0, so the same file opens with the same flags and existing user data stays readable. I am not touching the keys, the defaults, or the choice between apply and commit in the setters. The comments about defaults in the getters stay too, because they describe return values rather than the mode. The one thing to confirm is that no call site in this file passes a different mode on purpose. Every one I am changing passes 0, and the old comment says as much. Another spot worth a look is whether any other class opens SHARE_PREFS_FILE with a different mode, because mixing modes on the same file would be a concern independent of this change. I will check that, though I don't expect to change anything there. The class already uses Context as a parameter type, so Context should already be imported. Nothing else in the project needs to change, and no public signature moves.

A test should pin down that the behaviour is unchanged. A round trip through each setter and getter, for example setImageMaxWidth then getImageMaxWidth, should return the stored value. Each getter on a fresh file should return its documented default, such as 1024, 768, 4, 8, true, 0 and null. getLangChange should be false before setLang and true after it. setPNToken should make getSendPNTokenToServer return true.

A Robolectric or instrumented test that writes with the old mode and reads with the new one would show they address the same storage. Given the equal values, the simple round-trip and default checks are sufficient.